The speed test's names are crossed. The download test runs through a class called UploadTask, using a socket field called uploadTester. The upload listener is handed a DownloadTask and shuts down downloadTester. A field named maxSpeed actually holds a running sum of samples. This makes the code easy to misread and risky to change. I want each task, socket and counter named for what it really does, and the tests should behave exactly as they do now.

Right now JitterProgressListener starts `new UploadTask()`, and its doc comment calls that "the download test". That task calls `uploadTester.startDownload` and registers a SpeedTestListener, which logs DOWNLOADPROGRESS lines. The other task, DownloadTask, is what UploadListener holds, yet UploadListener logs UPLOADPROGRESSCOMPLETE while stopping downloadTester. In UploadTask, `maxSpeed` is a running sum and `retryCount` counts samples, and the average is their quotient. Nothing is broken at runtime; the names are just swapped.

I'm fixing this by renaming, not by swapping method bodies. I rename the two task classes and the two socket fields together, so each listener still stops the same socket it stops today: UploadListener now takes UploadTask and stops uploadTester, and SpeedTestListener takes DownloadTask and stops downloadTester. `maxSpeed` and `retryCount` become `rateSum` and `sampleCount`. I also update the comments that mention the old names. Every other reference to these classes and fields has to follow, including whatever launches the upload task and the runnables that read the task fields; those still need a look. Reordering the two socket constructions in the connected branch changes nothing.

A test should check these points:
- Download progress stops downloadTester.
- Upload completion stops uploadTester.
- The logged average is the sum over the sample count, so samples of 10 and 20 give 15.